The camera translator's view binding class is called CameraBinding2, a name that says nothing about which layout it binds. The binding should be named after the fragment's camera translator layout so readers can tell what it belongs to. The click listeners in the capture package must keep compiling and behaving the same.

ClearAndTranslateClickListener shows the source editor, reads the fragment's binding, checks it is not null, and translates the current source editor text. That text is read after showSourceEditor, so an empty editor still passes an empty string. The listener's only tie to the binding is the CameraBinding2 import and the local variable type. Since the binding class is generated from the layout, I am probably renaming the layout itself to the fragment-style name. The generated class then becomes FragmentCameraTranslatorBinding, and every reference has to follow. I am not adding an alias or wrapper for the old name, because that would keep the unclear name alive.

The same type swap applies to the fragment's binding field and to the other listeners in this package. The sibling listeners ForwardClickListener, ClearFieldsClickListener, SetLocaleSelectionListener, ShareTranslationClickListener, SpeakSourceClickListener and PerformTranslateClickListener all need it. Any other uses of the old name across the project still need a search. Behaviour must not change: the null check and the read-after-show order stay as they are. A build plus a test that taps this button with an empty editor and checks that translate receives an empty string would cover it.